Avatar images in the family screen and many list adapters are loaded from a server address hard-coded into each call, and the addresses differ from screen to screen. Avatars should all load from one configured image server, so a server move needs one edit and screens stop disagreeing.

In FamilyActivity, once the member data arrives, Picasso loads the avatar by joining a literal host-and-port prefix to mMemberBean.getIcons(). That only happens when the icon string is not empty. The same pattern repeats across many adapters and at least one other activity. Worse, the prefixes are not consistent: some places use one IP and others use another. So the same icon path can resolve to different servers depending on the screen. The root cause is that there is no shared base for image URLs.

The network layer in baselib already owns server configuration, so I'll put the image base there as RetrofitClient.BASE_IMG_URL. Each call site will concatenate with it instead of keeping its own string. I'd rather not add a per-module helper, because that would just move the duplication around. The constant has to end with a slash, because callers append the icon path directly. I'll keep the empty-icon guard as it is. Other hard-coded hosts still need a search. A test should confirm that avatars from the family screen and the search lists produce the same URL for the same icon path.